Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, ticking a row's checkbox, clicking a button in the latest dialog, clicking a view inside a list row, reading the latest toast, and getting the next started screen. The copies differ slightly in signature and behaviour, so a fix in one copy never reaches the others. The approvals tests should drive the screens through the shared test toolkit instead, with no local duplicates left and no change in what any test checks or how it behaves.

Today the approvals test class defines three local helpers. typeAndClick casts the found view to EditText and sets its text before clicking a button. clickInDialog takes the latest dialog from ShadowDialog, resolves an id name through the dialog context's resources, performs a click and then calls Screen.settle. tick finds a ListView by id name, asks its adapter for the row view and checks the box with the hard-coded R.id.cbBox. The doctor master and doctor schedule tests hold near-identical versions under other names (dialogClick, dialogButton, rowClick, clickInRow, tick with a box id name), which is the real problem: the same gesture exists in several flavours.

The shared Screen class is the natural home, since these tests already rely on Screen.find, Screen.click, Screen.start and Screen.settle. I am moving the helpers there: type for setting a TextView's text, clickInDialog in an int-id and a string-id-name form (the string form resolves the name through the dialog's context and delegates to the int form, keeping the settle afterwards), a row-click helper, a tick that takes the list's id name, the row and the checkbox's id name, plus toast reading and next-started-intent helpers. The alternative of a common base class for the tests is heavier and would tie unrelated test classes together; static helpers on Screen match the style already in use.

For this class the switch is mechanical. typeAndClick keeps its name and shape but calls Screen.type, which casts to TextView rather than EditText; since EditText is a TextView that is no loss. Every clickInDialog call becomes Screen.clickInDialog with the same id name ("ok", "close", "clicktoappro"). Every tick(a, "lvMain", 0) becomes Screen.tick(a, "lvMain", 0, "cbBox"), so the box is now named by string rather than by the R constant. I need to make sure the shared tick resolves that name to the same id R.id.cbBox gives, presumably through the activity's resources as the doctor master copy did, and that it still uses the adapter's fresh view of the row, because the assertions after "done" depend on that checkbox state reaching the adapter's data.

Edge cases carry over unchanged. An id name that does not resolve yields 0 from getIdentifier, and the click fails with a null view exactly as it would have before; I am not adding friendlier errors here. The settle after a dialog click stays, which matters because several assertions read toast text and database rows right after the click. The string form of clickInDialog still uses the dialog's own context, not the activity's, for lookup.

Afterwards the Dialog import becomes unused and goes. EditText and ListView are still used elsewhere in this class, for the expense rows and list counts, so they stay. Whether ShadowDialog is still referenced here needs a look; if not, its import goes as well. The doctor master and doctor schedule tests switch to the same helpers and lose their private copies and the imports those needed; in the schedule test the old toast helper, which returns "null" rather than null, maps to the never-null toast variant so its assertions keep their meaning.

No new test is needed; the existing tests are the check. Every test in the approvals class should pass exactly as before: the expense-add and no-internet flows, the joint work approvals for doctors and chemists, select-all, the attendance lists, the schedule view and the leave approval and cancellation paths, each asserting the same toast texts and database values.